The parcel lookups in CoreDataRemoteRepository only work once. After any of getParcel, getParcelCode, getParcelNames or getParcelCompanyList has walked the company data, later calls return nothing: no match, an empty code, or an empty list. Every call, in any order, should see the full set of parcel companies, so screens that query the repository more than once show correct data.

Each of the four methods guards with "if (iterator == null) loadRemoteConfig()" and then advances the shared iterator with hasNext/next. The iterator is a single stateful field, so the first method to run consumes it, fully in the list-building methods and partly in getParcel or getParcelCode when a match returns early. It is then non-null, so later calls skip loading and start from where the last one stopped. The first call works; the rest see a drained or half-drained sequence. getParcelCode then returns the empty string it uses for "no match", and the list methods return empty lists.

The smallest fix that keeps the present shape is to call loadRemoteConfig unconditionally at the top of each method. That probably gives a fresh iterator each time, though I still need to confirm that loadRemoteConfig really reassigns the iterator from the start rather than only filling it when it is empty. I could instead keep the parsed companies in a list and iterate over that locally, but that reshapes the class more than this needs. The cost is reloading config on every call, which is probably cheap if the remote config is cached locally. A test should call getParcelNames twice and expect identical full results, and call getParcel or getParcelCode after getParcelCompanyList and still find a known code.